In the friends list, rows are recycled as the user scrolls, and a row can show another friend's photo once a slow image download finishes. A row can also keep an "invited" label or a status icon that belonged to a friend shown in it earlier. Each row should show only its own friend's photo and status indicators, however quickly the list is scrolled.

Today the bind method in UserFriendsViewHolder starts an asynchronous NetworkUtils fetch for friend.userFriendPhotoUrl. The callback writes straight into ivFriendsPhoto. If the holder has been rebound to another friend before the response arrives, the old bitmap, or the default image on failure, overwrites the current row. I'll set the URL as the image view's tag when binding. In onServerResponse I'll return early unless the tag still equals this friend's URL. That check also covers the null-data branch. When there is no URL I'll clear the tag to null, so any fetch still in flight for that view gets dropped. I prefer the tag check over cancelling requests, because I can't be sure NetworkUtils supports cancelling.

The status branches have the same recycling problem. Each branch only shows its own view and never hides the other one. The last branch also hides ivFriendStatus twice and never touches tvFriendsInvited. I'll make every branch set both views explicitly. A test should rebind one holder with a different URL before the first callback fires and check that the first response leaves the image unchanged. A second test should check that the visibility of both status views matches the new friend's status after a rebind.